The single-page document viewer has two problems. First, the only way to change pages is through whatever outside control calls into the viewer. A reader can't swipe sideways on the page itself, which is how most people expect to turn pages. The direction should match a Hebrew book: swiping towards the right goes to the next page, and swiping towards the left goes back. Second, the fitted page looks lopsided. The text hugs the right edge, while the left side keeps the page's own margin. The text should have the same margin on both sides.

The viewer already has a gesture detector. Long press starts a word selection, dragging extends it, and a single tap reports a decoration. Nothing handles a fling, so I can add page turning there. I'll accept a fling only when the horizontal velocity is strictly larger than the vertical one. I'll also ignore it while `selecting` is true, so dragging a selection sideways can't turn the page. A rightward swipe has positive velocityX, which maps to `currentIndex + 1`, and a leftward swipe maps to `currentIndex - 1`. I'll send both through the existing `goToPageAtIndex`. I expect that method already handles indices past either end, but I still need to check that it ignores or clamps -1 and the page count rather than throwing.

For the margin, `updateTransform` currently fits the page's source width, or the bitmap width when there is none, into the available width. It centres horizontally and anchors at the top. Apparently the source width ends where the text ends on the right, so the left margin has no matching margin on the right. I don't want to invent a fixed margin. Instead I'll measure the left inset as the smallest `image.x + textLine.x` across all stream images and lines, and add that to the width being fitted. That grows the fitted area on the right by the same amount. Scale and offsetX then follow from the enlarged width, and `toPage` and painting keep working through the same transform.

Edge cases: a page with no streams or no lines gives an inset of 0. A negative minimum is clamped to 0. A test should check that a strong horizontal fling moves one page in the right direction, that a mostly vertical fling or a fling during selection does nothing, and that with a known left inset the scale leaves equal space on both sides of the text.